In the ad network adapters' load() methods, the tracker and observer locals are named `trkr` and `config`. `config` is misleading because the value is an AdObserver, not configuration, and `trkr` is a needless abbreviation. The names should say what the objects are, and they should match across every adapter, so the shared load setup reads clearly and is easy to compare.

Each adapter's load() does the same setup. It creates an AdTracker, gets an AdObserver from AdHelper.createObserver, wraps the caller's callback in an AdCallbackWrapper built from both, initialises the tracker with the timeout and adType, and later calls start() on the tracker after onStarted. The locals are `trkr` and `config`. Calling an AdObserver `config` suggests settings, which sits badly next to `this.settings` in the same method. I'll rename them to `tracker` and `observer`.

A rename is enough here. Extracting the shared setup into a helper would be a larger structural change, and it would have to deal with the differences between adapters. The banner adapters keep a separate `wrapper` local with a final callback, while the interstitial, fullscreen and native adapters reassign the parameter and store it in a field. Behaviour does not change, including the order of init, onStarted and start. I need to catch every use in each load(), including the start() call further down, and apply the same rename in the other adapters (LoopMe, MoPub, MobFox and the rest) so they stay consistent. No new test is needed; the existing behaviour tests and a successful compile are sufficient.